The network-request helper used all over the app is called `d_2`, and its subscribe method is `e`. Neither name says anything about what the helper does. Call sites such as `ApplyUnionActivity`'s reverse-auth request are hard to read and review. Every caller should use the descriptive names `ActionCallbackDispatcher` and `subscribeUntilDestroyed`, and behaviour should stay exactly the same.

Today `ApplyUnionActivity` builds the reverse-auth `Observable` from `ApiService`. It wraps an `ApplyUnionResultHandler` in `new d_2(activity, 14, resultHandler)` and calls `e(call)`. The same pattern appears in InputIdActivity, DeleteHistoryActivity, VerifyCodeTask, ClickDispatcher and other classes. Some import `d_2` and others use the fully qualified name. The name `subscribeUntilDestroyed` fits what the helper appears to do: it takes a lifecycle owner (an activity or fragment) and subscribes the call on that owner's behalf. I should still confirm that against the class body before settling on it.

I'm going with a pure rename rather than introducing a new wrapper or aliasing the old names. Aliases would leave two names for one thing, and every caller is under our control anyway. The constructor arguments stay the same, including the shared `14` and the callback. Only the class name, the method name and the imports change. The class file itself, and any other callers I haven't updated, also need the rename, or the build breaks. A compile of the whole project is the real check. A test could confirm that the result handler still receives the response exactly as it did before.